Loading a map and its entity list builds a debug string for every count, margin and record read, then throws it away without printing or storing it. On the small phones this game targets, that means many pointless allocations and extra garbage while a level loads, and the loader is hard to read under the noise. The same leftover debug strings appear elsewhere, such as the memory reports at app start and exit and the save-slot loading messages. I want this discarded debug text gone and the loaders tidied, with exactly the same data loaded and the same global state set as today.

The map loader reads a header of shorts into map_data_head and takes leftMargin, width, topMargin and height from it. It then reads a ground layer and, depending on layerCount, a top layer and a sky layer. Each layer starts with an int count followed by records of a byte, two shorts and a byte. The entity loader reads an int count and then records of a byte, two ints and four bytes into entities. In both loaders, after each count and after each record, a StringBuffer is built from a label or from the values just stored, and toString() is called on it. The result is never assigned, printed or passed anywhere. It is dead work that allocates a buffer and a String and then drops them, once per record, so level loading creates garbage in proportion to the map size.

This probably comes from debug output whose print call was taken out while the string building stayed. Nothing reads those strings, so the fix is to delete the expressions outright. Wrapping them in a debug flag would be the other obvious route, but no flag exists for it and nothing needs the text, so I would only be adding a dormant branch. The same pattern shows up in the MIDlet's constructor, startApp and destroyApp, which report total and free memory, and in the storage code's loadGameData, which reports the slot, the record length, and success or failure. I'll clear those at the same time. In the memory-report cases the Runtime calls go as well; they are plain queries with no effect I depend on. The heap-size check in the MIDlet constructor that clears supported stays as it is.

While I'm in these loops I'll also drop the (byte) casts on dis.readByte(). readByte already returns a byte, so the cast does nothing. Assigning it into a short slot widens it with sign extension either way, so a stored byte of 0xFF still ends up as -1. The (short) casts on dis.readInt() - leftMargin and dis.readShort() - topMargin are a different case and stay. The first really truncates to the low 16 bits, and the second is needed because the subtraction yields an int.

I need to be sure the deletions don't change what gets read. None of the removed expressions touches dis, so the order and number of reads are unchanged. That means ground, then top, then sky in the map file, and the seven fields per entity in the entity file. The id-0 rule in the ground layer stays exactly as written. It sets GameCanvas.boardY to the record's y and GameCanvas.boardX to its x plus 450, and the last matching record wins. The entity positions still depend on loadMap having set the margins first. Appending shorts or a String to a StringBuffer cannot throw IOException, so the existing catch blocks see the same failures as before. In loadGameData the catch still calls printStackTrace, and only the discarded failure string goes.

Beyond these files, other places probably follow the same build-and-discard pattern. They still need a look, but the check is the same each time. A StringBuffer chain ending in toString() whose result is unused can go, as long as none of its append arguments has a side effect.

A test should load a known map file and entity file and compare every element of groundLayer, topLayer, skyLayer and entities against values captured before the cleanup. The fixtures should include a byte field with the high bit set, so the sign extension is exercised. They should also include coordinates that are not zero, so the margin subtraction is exercised. A map with several id-0 ground records should confirm that boardX and boardY still take the last one. Runs with layerCount of 1, 2 and 3 should show that the stream position and the layer arrays come out the same as before.